Two price display bugs need fixing. On devices set to a comma-decimal locale such as Spanish, the option to drop zero decimals fails on a price like 10,00. The app should show "€ 10" there as it does in a dot-decimal locale. The quantity-discount offer also rounds to whole units, so a 10% discount on 12.50 shows a wrong per-unit figure instead of 11.25. Customers should see the real amounts, to the cent.

In the scan handler, the price comes from formatToTwoDecimalPlacesUsingStringFormat and so follows the device's number format. When izRemoveZero is on, that string goes straight into new BigDecimal. Under a locale like es_ES the string is "10,00", which BigDecimal does not accept. I'll turn the comma into a dot before parsing, which is the least invasive fix. I considered formatting with a fixed locale, but that would also change how prices look, and I only want to fix the parse. The stripTrailingZeros/scale check stays as it is, so "8.10" still keeps its decimals. For the discount, Math.round(discountedPrice) gives a long, so the decimals are lost before DecimalFormat("0.00") ever sees them. Rounding to cents with Math.round(x * 100) / 100.0 keeps them. The DecimalFormat still formats in the default locale, which probably needs a look later.

In the tests, the remove-zero case gets a block that sets Locale.setDefault to es_ES, scans product "1" and expects "€ 10". The old locale is put back in a finally block so other tests are not affected. The discount test used 20.00, which hid the bug because 18 is a whole number. I'll change it to 12.50 and expect "3 piezas: €11.25u/c", with "€ 12.50" as the main price.